The VIP purchase screen no longer builds against the current member model, because the model's phone number is no longer reachable the way this screen reads and writes it. Recording the buyer's phone after a successful payment, and choosing the member lookup key, must keep working.

In paySuccess, when params.phone is non-empty I copy it onto vipModel, and I then build a key. The key is offlineCardNo if that is non-empty, else the phone if that is non-empty, else an empty string. Both steps use Kotlin property syntax on vipModel.phone. The member model has probably changed so that phone is only reachable through explicit getPhone/setPhone calls, perhaps because it no longer matches Kotlin's synthetic-property rules. Sibling screens are being moved to getPhone/setPhone and getLocalTimesCardList() for the same reason, while openId and the stock-plan text fields go the other way, to property syntax.

The fix is to call setPhone and getPhone directly. I don't want to add a wrapper property on the model for one call site. The logic must stay exactly as it is: the phone is written only when params.phone is non-empty, the card number still takes priority, and an empty phone still falls through to "". A test should check that a successful payment with a phone sets it on the model. It should also cover the key order, including card number and phone both empty.